In the invoice-position report, the totals row has the tax and gross sums swapped. The gross figure shows the accumulated tax, and the tax figure shows the accumulated gross amount. Anyone reading the report, for example for a year's paid invoices, gets wrong totals. The two sums should land in their proper fields. The table prefix in the report query should also come from the same application context the rest of the code now uses.

For each result row, ReportLoader builds the column values, adds the row to the model and updates the running totals. Net is added correctly. The other two calls are crossed: setGross receives the value in grossNet, and setTax receives gross. From the variable names and the symptom, grossNet probably holds the tax portion and gross the full amount. I still need to check how both are computed a few lines above before I swap them. The fix is to pair each setter with the matching value, so tax accumulates grossNet and gross accumulates gross. I will not rename the variables here. That would be nicer, but it widens the change beyond the actual fault.

The query also takes its table prefix from DatabaseConfig.getInstance().getPrefix() for both the rechnung and rechnungsposition tables. Related code is moving to melsazo.ui.AppContext.getInstance().getPrefix(), so I switch both occurrences and drop the DatabaseConfig import. I still need to confirm that the imported melsazo.AppContext does not shadow the ui one, which is why I use the fully qualified name. A test should run the report over a year with known invoices, such as net 100 with tax 19 at 19%. It should assert that tax totals 19, gross totals 119, and net stays at 100.